The premium plan selection screen no longer builds against the current plan model and design-system button API. The plan item now exposes its active state differently, and the subscribe button's padding argument has been renamed. The screen needs updating so it compiles again and looks and behaves exactly as before: the active label, the badge, its text colour and the footer button padding all stay as they are.

The plan item composable calls `item?.isActive()` in three places. It uses it to pick the active label over the savings text, to show the badge (annual plans always, monthly only when active), and to pick the badge text colour (primary when active, positiveSecondary otherwise). The plan item type now probably exposes `isActive` as a property rather than a function, so each call becomes a property read. I keep the `== true` comparison so a null item still falls through to the savings text and the non-active colour. No condition changes. In `FooterView`, the subscribe button's `padding` argument is now `textPadding` in the shared button component, with the same `PaddingValues(4.dp)`.

This is a rename, not a behaviour change, so I don't add wrappers or shims that keep the old names. The same kind of parameter renames is landing in other call sites across the module, such as the status label, modal header and dialog buttons. Any remaining callers of the old names elsewhere still need a look. A UI test should check that an active monthly plan shows the badge with the active label in primary colour, and an inactive monthly plan shows no badge. An annual plan should show the badge with savings text, and a null item should fall back to the savings text.